In the toolbar filter option properties pane, each list entry's text comes from evaluating its label expression. That evaluation can fail or show something other than what the author wrote. The list should show the label attribute as written, so entries stay stable and recognizable.

The list cell renderer reads the label attribute from each XmlTag. If there is none, it falls back to the filter attribute, and then to the tag's own filters attribute, whose name comes from the option group node. When a label is present, the renderer passes it through StudioPCFConfigManager.evalExpr with a fresh EvaluationContext built from the tag. That means every repaint of the list evaluates an expression. The text shown then depends on whatever that evaluation returns, not on what the author typed in the PCF. Label expressions often refer to context that doesn't exist in a design-time pane, so the result is probably unreliable or fails outright.

The simplest fix is to keep the raw label string when it isn't null. I'll leave the null fallbacks to filter and then filters exactly as they are. I won't add guarding around the evaluation, because showing the source text is more honest and avoids evaluation cost while rendering. No other code needs to change. A test should render a tag whose label is an expression and check that the literal label text appears. It should also check that a tag without a label still shows the filter value.